The connect broadcast action "com.zenlafen.main.connect.device" is typed out as a literal in every axis screen that registers for it and checks for it. The "Apply  successful !" and "Apply  fail !" toast texts are also typed out by hand wherever an apply finishes. Each literal has to match across several files, and a typo in any one copy silently breaks that screen. The action name and the toast messages should each be defined once and shared by all the screens that use them.

LeftStickAxis uses the literal "com.zenlafen.main.connect.device" in two places. One is in initView, where it builds the IntentFilter and registers mReceiver. The other is in the receiver's onReceive, which compares the incoming action before it posts SEND_CMD to start a fresh read. The two strings must match exactly. RightStickAxis and TriggersStickAxis each repeat the same pair. The success toast "Apply  successful !", with its double space, is also written inline after MSG_SAVE_AXIS is sent. The failure text is inlined in BaseAxis and FragmentSettings. Because every copy is independent, a small edit to one of them stops that screen from receiving connect events or from showing the same message as the others. Nothing would flag the mismatch at build time.

I'll reference a shared ConnectionIntent.CONNECT_DEVICE for the action and ContantsUtils.TOAST_APPLY for the success toast. The same constants apply to the sibling axis classes, and ContantsUtils.TOAST_SAVE_FAIL covers the failure texts in BaseAxis and FragmentSettings. The sender of the broadcast probably still spells the action out itself, and it needs checking so that it uses the same constant. These should stay plain constants rather than string resources. The disconnect toast already comes from R.string, but moving the apply texts into resources is a separate decision. The constants must hold exactly the old values, including the double space, so behavior does not change. A test should check that broadcasting the action still leads to SEND_CMD being posted, and that a successful apply still shows the same text as before.